The dashboard's hold countdown, its seconds text and its shrinking bar, still reads the seconds-left and progress values under names that `WidgetUiState` no longer uses. Other screens already read the current field names. The dashboard should read the same state again, so its countdown and bar track the hold like the rest of the widget does.

Right now this branch of `DashboardSectionContent` builds the countdown text from `widgetUiState.secondsLeft` with an "s" appended. It passes `1.0F - widgetUiState.progress` to `TradeScreenKt.ProgressBar`. The other composables have moved to the current state names. `TimingBoxLambda` reads `nowRemainingSec` and `ringFrac`, and `TradeScreenKt` reads `scansLeftToday`, `loggingOutcome` and `scanStage`. So this dashboard code is probably the last reader of the old fields and likely no longer lines up with the state class.

I'll point the text at `holdRemainingSec` and the bar at `ringFrac`. I'm not using `nowRemainingSec`, even though the timing box shows it. This branch seems to be the hold countdown, and the state probably keeps the two remaining-time values apart. I should confirm that in `WidgetUiState` before settling on it. I'll keep the `1.0F -` inversion, so `ringFrac` 0.25 still draws 0.75 and the bar shrinks to 0 at 1. The inline comment example also needs the new name. A test should pin down that 7 renders "7s" and that the bar value is the complement of `ringFrac`.